In the patient picker list, when no default patient is set, the first patient is meant to carry the "default" marker. Right now it usually carries no marker at all, whether the default id is missing or an empty string, so users cannot tell which patient will be used. Show the marker on the first entry in that case.

In the row setup in NXSelectPatientAdapter, the fallback rule only fires when defaultPatientId is exactly null. It shows patientDefault for position 0 and hides it for the rest. An empty-string id skips that rule. Worse, the next check runs for any patient with a non-empty getPatientId(). It compares that id to defaultPatientId, which fails when the default is null or empty, and sets the marker to GONE. So even with a null default, the first patient loses the marker as soon as it has a real id. The fallback only works when the first patient's id is empty.

I'll make both rules test emptiness with TextUtils.isEmpty. The id comparison will run only when a default id exists, so the two rules no longer overlap. I'll update the comment to match. Tests should cover null and "" defaults, where only position 0 shows the marker. They should also cover a set default, where only the matching patient shows it, and rows past patients.size(), which this branch does not touch.